The view binding class for ApplyImageUpdateActivity refers to its resource ID through `R$id`. That is the nested class's binary name, and it does not resolve as a normal Java import, so the class fails to compile. The binding should refer to the ID the standard way, so the project builds.

Right now the binding imports `com.evtanor.car.R$id` and looks up `R$id.apply_image_update_choiceiv` when it binds `mChoiceIv` through `Utils.findRequiredViewAsType`. In Java source a nested class is written with a dot. The `$` form is only its binary name, so the import most likely fails to resolve against the generated R class, and the field access breaks with it. The fix is to import `com.evtanor.car.R` and write `R.id.apply_image_update_choiceiv`. I could instead import `com.evtanor.car.R.id` and reference `id.…` directly. But plain `R` is the convention other bindings in the project probably follow, and a bare `id` identifier reads poorly.

Nothing else in this class needs to change. The target field, the description string, and the `EvaluationChoiceImageView` type stay the same. Other generated bindings likely have the same `R$id` pattern and need the same fix, so I should search for it across the project. The check is simple: the module compiles, and the activity still finds its choice image view at runtime.